Calling populateFileDatastoresModel with a null objectState throws a NullPointerException. Callers sometimes have no state to pass. A missing state should instead mean READY_TO_RUN, the same as it does in the file datastore lookup, so the model is still created or updated.

Right now populateFileDatastoresModel reads objectState.getLiteral() unconditionally and hands it to FileDatastoreModelEntity.createUpdateFileDatastoresModel. The Javadoc even warns that objectState must not be null, so any caller without a state crashes before the datastore entity is written. The lookup side already treats a null state as READY_TO_RUN, according to the comment I am about to write. The population path should read the same way so both sides agree on what "no state" means.

The smallest fix is to pass ObjectState.READY_TO_RUN's literal when objectState is null, inline at the call, and to rewrite the Javadoc to match. I could add a null check in createUpdateFileDatastoresModel instead, but that method takes a plain literal, so the enum default belongs here. The child-package branch, which depends on dataStoreRootPackage and type, stays the same. A test should call the method with a null state and check that the stored entity carries READY_TO_RUN's literal. It should also check that a non-null state still passes through unchanged.